The shared callback class j0_2 keeps its state in three public fields named a, b and c. These names say nothing about their role. The field b also shares its name with the method b() that clears the state. The KDoc and inline comments have to explain "b holds…" and "c holds…" over and over, and callers reading owner.b or owner.c must look up the meaning. Please rename the three fields so their names match the constructor parameters that fill them: the selector and the two state slots. Keep behaviour exactly as it is today.

Today j0_2 implements a ResourceEncoder, a permission prompt callback and a Retrofit Callback. An integer field a picks the behaviour, and two untyped fields b and c carry whatever that behaviour needs. The general constructor already names its parameters kind, first and second and copies them into a, b and c. Every behaviour method then casts b or c to the type its kind expects: a LinkedHashMap in d() and h(), a FrameInfo holder in j(), a BitmapPool and BitmapEncoder in encode(), an owning j0_2 in onResponse and onFailure. The fields carry no meaning of their own. The clearest names are the ones the constructor already uses, so a becomes kind, b becomes first, and c becomes second. That also removes the clash between field b and the method b().

The rename is mechanical, but a few spots need care. In the constructor whose parameters are themselves called kind, first and second, a bare assignment would target the parameter. That constructor needs this.kind, this.first and this.second. In the kind-only constructor, this.kind is needed, while first and second can stay unqualified. The other constructors take parameters with different names, such as database, value, adapter, target and values, so plain kind, first and second assignments are fine there.

References through another instance also have to change. In onResponse for kind 12, the code reads owner.b as the activity and owner.c as the nickname to display. These become owner.first and owner.second. In k(), the cast of b to UserInfoActivity becomes first. The `when` blocks in b(), onFailure and onResponse switch to kind. I am leaving the method names b, d, e, g, h, i, j, k and l alone here. Renaming them would widen the change to every caller, and the field names are what the comments keep leaning on.

The comments and KDoc mention b and c throughout. Examples are "Kind 3: c is derived from…", "the single holder in b", "c holds the new avatar URL", and the notes on g() snapshotting b and on e() reusing c until it is emptied. All of them need to say first and second, or they will point at names that no longer exist. I want the wording otherwise unchanged, because the documented behaviour is not changing.

The fields are annotated @JvmField, so they are public fields under those exact names. Any other Kotlin or Java code that reads or writes j0_2.a, .b or .c directly will stop compiling. Examples might be the DragSwipeCallback that receives `this` as its module, or code that builds a kind 12 request and its owner. I still need to search the project for such accesses. This includes field access, and not calls to the method b(), which keeps its name. The compiler will catch any I miss, since none of these would resolve.

The rename should be behaviour-neutral, so existing tests of these paths should pass unchanged. A focused test should still pin that down. The kind 14 constructors should place a FrameInfo in first and the fixed value in second, and i() should return that value. The kind 11 branch of the int constructor should put an AtomicReference in first and an ArrayMap in second. g() should snapshot first once, and later changes to it should not show in the returned map. The permission constructor should put the values in first and the requester in second, and onConfirm should request exactly those values. b() should null both fields.